The favorites screen has fallen out of step with the rest of the player. It no longer builds, because the preference helper now lives in a different package and the music service exposes the playing track under a new property name. It also keeps its own private copy of the shared view model, so state posted by the host activity or sibling screens never reaches it. Finally, other code cannot ask it to refresh its list. Favorites should build again, share state with the other screens, and be refreshable from outside.

FavoriteFragment imports PreferenceHelper from the helpers package. Sibling screens now take it from preferences, so I switch the import the same way. scrollToPlayingSong reads mainActivity?.musicService?.currentMusicItem?.songUri, and SongsFragment now reads currentItem for the same purpose, so I rename the access here to match. The null-safe chain stays as it is. If nothing is playing, findPosition gets null and the pos?.let means no scroll happens.

The real behaviour bug is the view model scope. onActivityCreated calls ViewModelProvider(this) for ShareViewModel. That gives the fragment its own instance, which dies with the fragment and is invisible to everyone else. LocalVideoFragment already gets ShareViewModel through activityViewModels, so the intent is clearly one instance per activity. I scope it with requireActivity(). At onActivityCreated the fragment is attached, so requireActivity cannot throw there. FavoriteViewModel stays scoped to the fragment, because it only holds this screen's list.

refreshAdapter is private today. Its flag already covers both needs: true forces a full rebuild including the layout manager, and false rebinds data, falling back to a rebuild when there is no adapter yet. I make it non-private so callers outside the fragment can use it, rather than adding a second entry point. I add a START_INDEX constant next to INITIAL_POSITION, matching the one SongsFragment now declares, probably for the other callers. I still need to check which callers will invoke refreshAdapter. A test should check three things: the fragment and its host activity get the same ShareViewModel instance; scrolling lands on the row whose songUri matches the service's current item; and calling refreshAdapter(false) with no adapter still builds the list.